The promotions banner carousel leaks work every time its view is recycled and rebound. A reused row ends up with several scroll-position savers firing on each scroll. The horizontal list can stay attached to snap helpers from earlier binds. The video banner also restarts from the beginning whenever the visible banners are refreshed, even when it is already playing the same clip. A rebound carousel should behave exactly like a freshly bound one: one saver, one snap helper, and an uninterrupted video when nothing has changed.

Each bind clears onFlingListener on the promotions RecyclerView and then attaches the current PagerSnapHelper. It also calls addOnScrollListener with a fresh ScrollPositionSaver, and the existing comment admits earlier savers are never removed. On a recycled view, stale savers therefore keep writing positions for old layoutPosition values. The previous snap helper is never detached either; it only loses its fling listener. In the video loop, any banner with a videoUrl gets setVideoURI and start on every pass, so a playing loop restarts from zero.

The views need to remember what was attached last time. I'll use view tags, keyed with the existing R.id.promotionsRecyclerView id so I don't add a new resource. On the RecyclerView I store the snap helper and call attachToRecyclerView(null) on the previous one before attaching the new one, which lets it clean up its own listeners. On itemView I store the scroll saver and remove it with removeOnScrollListener before adding the new one. For the video, I tag the VideoView with the Uri it was given and skip the whole block when isPlaying is true and the tag equals the new Uri. Uri equality should hold for identical strings. Keeping the tags on separate views avoids collisions, because the RecyclerView, itemView and VideoView each hold their own tag. The onFlingListener = null safeguard stays.

Edge case: a paused or stopped VideoView with the same Uri still gets reset and started, which is intended. Tests should check three things: after rebinding one view holder twice, exactly one ScrollPositionSaver is registered. The earlier snap helper is detached. A refresh with an unchanged playing video does not call setVideoURI again.